In the chat list, notice messages of type 8816 sometimes show the wrong background. If the row's view was last used for an 8217 or 8992 notice, the highlighted background from that notice stays on the 8816 item. The 8816 item should always look like the notice layout's normal background, whichever notice last used the recycled view. Otherwise button-style notices look inconsistent as the user scrolls. Items of unhandled types may keep their current behaviour for now.

Right now the bind code in ChatNoticeMessageBG branches on the notice type. The 8217 and 8992 branches call setBackgroundResource on mChatItemRoot. The 8816 branch never touches the background. The comment already admits this: an 8816 or unhandled item keeps whatever background its recycled holder last had. So an 8816 bound into a holder that earlier showed an 8217 inherits rect_solide_2e8694ff_r4. The click listener has the same recycling problem, and it is already handled by having every other branch clear it.

For 8816 I can't just call setBackgroundResource, because I don't know which resource the layout sets on chat_item_root. It could be a drawable, a colour, or nothing at all. So I'll have the ViewHolder capture mChatItemRoot.background once in init, when the view has just been inflated and still holds the layout's default. The 8816 branch then puts that drawable back. This also covers a null default, which probably just means no background. The same Drawable instance gets shared across rebinds of one holder, and that's fine since it belongs to that holder's view alone. The comment on 8217 needs rewording so it no longer says 8816 keeps the stale background. It should still say unhandled types keep it, because I'm leaving those alone.

A test should bind an 8217 notice into a holder, then rebind the same holder with an 8816, and check that mChatItemRoot's background is the original inflated drawable again. A second check is that a fresh 8816 bind leaves the default untouched.